When a download is queued from the play callback, the target folder under the storage root is built from the app name, but that name is fetched with a hard-coded numeric resource ID. Such an ID can shift whenever resources are regenerated, which would silently change or break the download path. The folder should always come from the app's real name resource.

Right now the code queues an Aria download and builds its file path from StoragePaths.getRootDir(), a separator, the result of a.getString(2131755063), then a fixed segment, then two sanitized values from data2 joined by further fixed pieces. The literal 2131755063 is an integer copied from a generated resource table. Nothing in the source ties it to a named string, so if resources are reordered or a string is added, the number may point to some other string or to none. At best the download folder gets renamed. At worst getString throws, and then the popup that only appears after create() is skipped too. The cause is the brittle reference, not the path logic.

I'll swap the literal for R.string.app_name and leave the rest of the path expression untouched: the encoded segments, the FileNameSanitizer calls, setExtendField and the ignore flags. I could hard-code the folder name as a plain string instead, but the path should follow the app's label resource, so the symbolic reference is the right fix. I still need to confirm that app_name exists in the string resources and that R is imported for this package. Other places that pass the same numeric ID probably need the same fix. A test should assert that the built path contains getString(R.string.app_name) as the folder under the root dir.